StartActivity's goNext reads the stored phone, the csj_switch flag and the first-launch counter with explicit casts. These casts appear to be redundant and only add compiler noise. The goal is to drop that clutter with no change to behaviour, defaults or the splash-ad flow.

In goNext, SPUtils.getData is called three times: for "phone" with default "123", for "csj_switch" with default 1, and for "first" with default 0. Each result is forced with as String or as Int. The casts probably exist because getData once returned Any. If getData now infers its return type from the default argument, which I still need to confirm in SPUtils, the casts are redundant, and the compiler most likely reports them as "no cast needed". I would rather remove the casts than suppress the warning. That keeps the call sites in step with the helper's typed signature.

Behaviour should not change. phone still goes to UserTool.addNewUser. csjSwitch == 1 still gates the request. first > 1 still gates the splash ad. One edge case matters: a stored value whose type does not match the default. Removing the casts should leave that failure mode as it is, but it is worth checking. A quick test on first launch and a later launch should confirm the same flow as before.